The in-app WebView pages (the step/sport-credit rules, credit rules, user protocol and live-view pages) load from a server address hard-wired into each activity. The app cannot be pointed at another backend, such as a test server. These pages should follow the app's configured server address.

Right now StepRegularActivity calls wv_user_guid.loadUrl with a fixed absolute address for activeSportCredit.action. guize, xieyiActivity and WifiAlertNewActivity do the same for their own pages. Whatever backend the rest of the app is set up to use, these WebViews still go to that one literal host. That is also why the walking test can only assert the exact literal URL.

I'll pass each literal through one place in HttpHelper, a serverUrl helper in the connect package, which presumably already deals with server communication. It should rewrite the host part and keep the path. I'm keeping the full URL at each call site rather than cutting it down to a path, so the code still reads the same and the change stays small. The edge case is keeping everything after the host, including /BicycleWebServer/viewApp/..., unchanged. How HttpHelper decides on the configured base still needs a look. All four activities need the import and the wrapped call. WalkingEventTest should assert that StepRegularActivity loads Screens.backend.baseUrl() plus the activeSportCredit path, which shows the URL now follows the configured backend.